Two validation paths in the eDirectory service configuration report success when they should not. The LDAP check passes even when no manager password can be obtained. The config save reports "validated" even when storing the "edir" values throws and an error has already been recorded. Both should report failure so that bad configurations are not accepted.

Right now the LDAP check starts `ret` at true. Then it `&=`s in the container checks, such as `checkLDAPObject` for the search base. So a null `managerPassword` from `getManagerPassword(values)` never affects the outcome. If every container reads fine, the method reports success without a usable password. Seeding `ret` with `managerPassword != null` fixes this in one place. Because `&=` does not short-circuit, the container checks still run, and each unreadable container still gets its own error, as the existing comment intends. An early return would skip that reporting. I still need to check whether a null password already produces a user-facing message somewhere, and add one if it doesn't.

In the save path, `validated = true` runs after the try/catch. It is set even when `cfg.set("edir", ...)` throws `ConfigValueException` and the error goes into `messages`. Moving the assignment inside the try, after `cfg.set`, makes it true only on a successful set. Tests should cover a null password with readable containers returning false, and a throwing `cfg.set` returning false with the error recorded.